In the Achievement model, whether the player has unlocked an achievement is stored in a flag called "legacy". The accessor is isLegacy(). Every caller reads it to mean "unlocked": the view holder, the locked and unlocked tab filters, progress counting, sorting, tracking and sync. The name misleads anyone reading or extending that code. I want the flag and its accessor named for what they actually mean, with behaviour left exactly as it is.

Right now Achievement keeps a boolean `legacy`, takes it in the constructor, and exposes it through `isLegacy()`. Every use treats it as the unlock state. `getUnlockedText` returns the "long time ago" string when `unlockTime` is 0 and the flag is set. The view holder shows the color icon and hides the progress block for these entries, and reveals secret descriptions for them. GameUnlockedFragment and GameLockedFragment filter on it. AchievementProgress counts it and sums its points. AchievementTracker uses it to skip or clear tracked items. So the problem is only the name. I'm renaming the field, the constructor parameter and the accessor to `unlocked` / `isUnlocked()`. I'm not adding a second flag or an alias, because nothing treats "legacy" as a separate concept.

Since this is a pure rename, every call site has to move together. That includes the Kotlin callers that use the `isLegacy` property syntax, such as SyncManager, AchievementTracker and the SteamApiWrapperTest assertions. The comments that say "legacy" and "non-legacy" should be updated too. The class is Serializable, so renaming a field probably breaks any previously serialized instances. That needs a look wherever achievements are persisted or passed between components. The constructor's callers and any other files using the old name also need a look. Tests should keep asserting the same unlocked and locked outcomes, now read through `isUnlocked`.